The mall entry in the app cannot be exercised against our local test backend. When the home screen receives the "showself://mall" link, nothing confirms that it opens the in-app web page for the mall, that the page points at the backend the app is talking to, or that the backend actually serves a mall page listing items with prices. I want the mall link to open the backend's mall page in the HTML display screen, with real products and prices shown, and an end-to-end test that proves it, so regressions in link routing or resource configuration get caught.

The store tests in this class already log in against `TestBackend`, drive the store fragment and check that tapping a tile starts `ProductsActivity`. Nothing covers the other way into shopping: the home activity handling a `custom_url` extra of "showself://mall". That path probably resolves the mall address from the resource config synced through `ResourceConfig.syncResources`, then hands it to `HtmlDisplayActivity`. If the test backend supplies no mall entry in that config, or serves nothing at the mall path, the link opens an empty or broken page and no test notices.

So the backend side has to grow a mall page and probably a matching resource entry, and that part still needs a look to confirm exactly what the home activity reads. I'd rather exercise the real flow — login, resource sync, launch home with the link, follow the started intent, build the HTML activity, then fetch the URL the WebView was told to load — than stub the URL inside the app. Stubbing would only prove that routing reads a value, not that the configured value points at something the backend serves.

A few orderings matter. The sync is asynchronous, so I wait on a flag set by its callback before launching `HomeTalritixActivity`; otherwise the mall address would likely still be unset when the link is handled. The next started activity may not appear right after `setup()`, which is why I reuse `awaitNextStarted` from the login tests instead of reading `getNextStartedActivity` once. The loaded URL carries a `shopIsHalf=0` query, so I assert the full string `TestBackend.baseUrl() + "h5/mall?shopIsHalf=0"`, which also pins that the app appends that parameter instead of passing the bare path.

On the WebView side, Robolectric does not render pages, so I read the last loaded URL from the shadow of the view with id `wv_html_display` and open that URL myself with a plain stream. A small local helper reads the stream into bytes in 4096-byte chunks, and I decode the result as UTF-8 because the item names are Chinese.

The test should pin down three things: the link starts `HtmlDisplayActivity`; the WebView loads exactly the backend's mall address with the half-screen flag off; and the served HTML lists real catalogue lines. I check for `<li>跑车 8000乐币</li>` and `<li>SVIP 10000乐币</li>`, and pass the whole page as the failure message so a mismatch is easy to read.